Our activities and adapters still wrap every findViewById call in an explicit cast to the view type, like (GridView) or (Toolbar). Lint reports these as redundant, and they clutter the code. Remove the casts everywhere so the warnings go away and view lookups read cleanly.

In MainActivity, the GridView lookup for R.id.iconGrid and the Toolbar lookup in initToolbar are each cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundancy warnings. The same pattern probably runs through every screen: BaseActivity, DeviceInfoActivity, MeasureActivity (including the dialog lookups in its settings dialog), DeviceListActivity, and the view lookups inside IconGrid's getView. I want to clean them all in one sweep so the codebase stays consistent. I am not going to suppress the lint check, since that would hide the problem instead of fixing it.

Edge cases: inference only works when the target type is declared. Where a result is chained directly, for example calling a method on the return value, a cast or type witness may still be needed. I still need to check for any uses like that before I finish. Behaviour does not change. A ClassCastException would still surface at the assignment if an id maps to the wrong view type. The best test is a clean compile and lint run with no redundant-cast warnings left, plus launching each activity to confirm the views still bind.